When a port step fails (unzipping, zipping or signing), the app keeps going as if nothing happened. A damaged or out-of-bounds entry is logged and the unzip goes on. A failed zip still gets signed. A failed signature still deletes the unsigned archive. The user gets no message, Start stays locked, and with "delete ROM" on, the input ZIP can be lost. A failed port should stop, tell the user, give the controls back and never throw away a ZIP.

Today the unzip loop in ZIP catches IOException for each entry, prints it and moves on. The canonical-path rejection of entries like "../x" is only logged, as the comment says, and a damaged entry is skipped quietly. The zip method also swallows its IOException, so the caller signs and keeps a broken archive. In the signing method, the delete of zFile and the rename of newout sit after the catch blocks. So when signZip throws, the unsigned ZIP is deleted anyway, and the rename is left with whatever newout holds.

I'll rethrow from both IOException catches so the failure reaches the caller. The existing finally still closes fos. I'll move the delete and rename inside the try, right after signZip, so they only run when signing succeeds. The unzip method also never closes its ZipFile, so I'll close it after the loop. That close is only reached on success. An exception thrown mid-loop still leaves the file open, so a try/finally would be tighter.

Rethrowing alone isn't enough, because the MainActivity catch blocks only print. They need to report through error(), re-enable Start and the ZIP chooser, and also catch RuntimeException. PortROM's listFiles can return null for a missing folder, so that should become an empty loop. A test should cover three failures, each ending in the error dialog with Start back: zipping fails because a folder already has the output name, and the ROM is still there with "delete ROM" on. A damaged entry stops the unzip. A failed signature leaves the unsigned ZIP.